Several user-administration routines build SQL by pasting request parameters straight into the statement text. This covers employee add and edit, authentication assignment (single and batch), the user listing with sorting and filtering, extra college assignment, and sysad module management. Unexpected characters in fields like gender, status, auth type, access mode, module, sort direction or filter values can therefore change or break the statement. These statements should treat every request-supplied value strictly as data. Blank college or department must still be stored as NULL, and existing behaviour and error messages must stay the same.

Today these methods glue values into the SQL string, mostly from req.getParameter or WI.fillTextValue, and then run them through dbOP.executeUpdateWithTrans, dbOP.executeQuery or dbOP.getResultOfAQuery. The values include gender, strEmpStatus, strEmpTypeIndex, strRank, strCollegeIndex, auth_type, access_mode, the module indexes, mem_type, sort_by_con and module. Some fields are quoted by hand, such as strAddress through ConversionTable.replaceString. Numeric-looking ones go in bare, so quote-escaping would not help there. The statement structure depends on whatever the client sends.

I'll switch these statements to placeholders with dbOP.getPreparedStatement and setString. The batch-assign block near the end of the auth code already uses that pattern with a single bound user_index, so it fits the codebase. In that block I'll bind the constant module indexes, access mode, auth type and user type once, before the loop. The per-user positions change per row: position 4 in the check query, position 1 in the insert, and position 3 in the auth-type update. Values the code computes itself, like strInfoIndex, strSUIndex, strAuthID, dates and the strings already quoted with replaceString, can stay concatenated for now. I need to check how strRank is prepared before I bind it. If it is pre-wrapped in quotes the way strAddress and strJobDesc are, binding would store the quotes too.

Some edge cases need care. strCollegeIndex and strDeptIndex are set to the literal "null" when blank, which only works inside text. With binding, that would send the four-letter string. They must become Java null instead so setString binds SQL NULL. I should also confirm the driver accepts setString with null for those columns. The sort direction cannot be a parameter, so I'll normalise sort_by_con to "desc" or otherwise "asc". For mem_type_index in the listing I'll route the value through toSQLString; I still need to confirm what that helper does with non-numeric input.

The dynamic filter for actions 10 and 11 appends conditions conditionally. I'll collect the bound values in a Vector in the same order as the placeholders and bind them in a loop. The show_superuser branch replaces strExtraCon outright, so the vector must be cleared there, or the parameter count won't match.

Error handling also changes. executeUpdateWithTrans returned a count, while PreparedStatement throws SQLException. Where the code already throws SQLException into an enclosing handler, as in add and edit, I keep the "< 1 → throw" shape. Where it returned an error message directly, I wrap the call in try/catch and keep the same strErrMsg. For the extra-college insert I keep the ErrorLog call by tracking iCount. One real difference is the user_table update in edit mode. That path passed login_log_index and "USER_TABLE" to executeUpdateWithTrans, probably for change logging. A plain executeUpdate bypasses that, so I should check whether the audit trail needs to be written another way.

Tests should confirm that a value containing a single quote is stored verbatim and that a blank college or department gives NULL, not the text "null". A garbage sort_by_con should sort ascending. A batch assign over several users should insert each user exactly once and update auth type only when bolShowNew is set. The filter should work with every combination of auth_type, mem_type, module and access mode, including show_superuser alongside other filters. Adding the same sysad module twice should still report "Entry already exists."